The remote repository no longer builds against the reorganized membership, billing and analytics code. The response wrapper now takes a type argument, the device-id provider is a singleton object, and several data-source calls have new parameter names or non-null parameters. Caching the usage info after a guest login or refresh also needs a proper data-store write that finishes before the method returns. Bring the repository in line with these APIs without changing what callers see. Guest login must still run first when no guid is stored, and usage info must be cached before results come back.

Right now every public method in RemoteRepository except isChinaIp returns a bare API. Each one except loginGuest reads the stored guid from guestRepository.dataSource. If there is none, it runs loginGuest, and on failure it hands back a synthetic API built by HomeScreenComposables.createApiClient with the login's code and msg. Otherwise it forwards to networkDataSource. loginGuest loads the device id through DeviceIdProvider.instance and tags analytics through y_2.mFirebaseAnalytics. After a successful usage-info fetch, both loginGuest and refreshUsageInfo cache the bean inside withContext(CachedDataStore.getCachedDataStore2(...)). That wrapper only works as a coroutine context hack. It is not a real write to the preferences store.

The surrounding code has moved. MembershipClient now lives in app.membership and MembershipRepository in app.billing. The analytics instance sits in FirebaseAnalyticsHolder.firebaseAnalytics. createApiClient is generic and returns API<T>, so the wrapper type needs its argument. I am using API<Any?> throughout because callers cast result.data themselves, and refreshUsageInfo already casts it to UsageInfoBean. Picking a precise type per endpoint would mean touching every caller, and that belongs to a separate change. DeviceIdProvider is now an object, so the .instance hop goes away.

For the cache write I am using the cachedDataStore extension from CachedDataStore together with androidx edit. I pass the mutable preferences into cacheUsageInfoTask as a third argument, so cacheUsageInfoTask probably needs its signature widened to accept them. I still need to check that. edit suspends until the transaction commits, so the old guarantee still holds: the cache is written before the method returns. I considered keeping a withContext wrapper around a separate write. That keeps the misleading context trick and splits the read-modify-write. A single edit block is atomic and says what it means. I am updating the comment to say edit, not withContext.

Two call sites have to follow signature changes in the data source. For doImage I have to match the data source's parameter names: the named arguments become uploadId, styleIndex and styleRefUrl. The repository's own parameter names title, size and local stay as they are for callers, even though the mapping reads oddly. doDressUpVideo now wants a non-null second item, so I pass clothes2.orEmpty(). That changes what goes over the wire when a caller omits it: an empty string, where before it was null. Whether the server treats "" the same as an absent value still needs a look.

Some behaviour stays exactly as it is. loginGuest still returns code 203 with "network error" when guestLogin yields null, and in that case the analytics user ids and the cache are not touched. It still returns the usage-info result rather than the guest result. The ClassCastException on a non-UsageInfoBean payload also remains. I am not trying to fix any of these here. Other classes that used the old MembershipClient members are being moved in step, for example PaymentService now reads apiLazy, userStore, storage and cartBrowser. The rest of the project should be compiled to catch stragglers that still import the old packages.

A test should pin down four things. With no guid and a failing login, a request method returns the login's code and msg and never calls networkDataSource. With a guid present, no login is attempted. After loginGuest or refreshUsageInfo succeeds, the usage info is readable from the cached store as soon as the call returns. submitDressUpVideo with a null second item sends an empty string.